The Kotlin file holding the fragment dependency-injection component does not compile. Two `inject` functions, the one just before the stories region and the one for `StoriesFragment`, are never closed, so the stories and profile injectors end up nested inside them. Each injector should stand on its own so the module builds.

In `FragmentComponent`, the `inject` function that ends with `fragment.intentStarter = client.navigator` runs straight into the `// region stories` marker without a closing brace. Its region also has no `// endregion`. The same thing happens at the end of `inject(fragment: app.stories.StoriesFragment)`. After `PartnerNameProvider(shopApi),` and the closing parenthesis there is no brace for the enclosing lambda and none for the `with(first)` body before `// region profile` begins. As written, the stories and profile injectors are parsed as nested inside the earlier bodies, and the braces at the end of the class no longer balance.

I'll close each body where it belongs and add the missing `// endregion` markers and blank lines, so every region is self-contained like the others. I won't touch the logic inside any injector. I could instead move the stray braces to the end of the class, but that would leave the functions wrongly nested. The check is simply that the file compiles and that `StoriesFragment` and `ProfileFragment` still get their factories assigned.